The US comparison report screen breaks in several ways. Pressing Proceed on a compressor price dialog with an empty field, or with commas or decimals in it, ends in an integer parse error instead of leaving the stored price alone. Choosing a make and machine type that has no rated-pressure entry crashes the screen. The "apply to all columns" checkbox sync decides whether to include the third column from a saved report number, not from how many makes were actually loaded, so the third column's totals can get out of step. Every one of these cases should leave the screen working with consistent totals.

There are three problems, and they have different causes. The first is the Proceed handlers in the three price dialogs, one for each column. Each reads edtView1, trims the text, stores it with setInitial_cost on the selected report, and re-ticks the compressor box so its listener adds the new price. Further on, that value goes through Integer.parseInt. The existing comment already says the text must be a plain integer string, but nothing enforces that. An empty field, "45,000" or "45000.5" therefore throws after the DTO already holds the bad string. I want Proceed to do nothing in that case. The check has to come before setInitial_cost, so the stored price and the totals stay as they were. I'll use the class's integer-string check and confirm that it accepts exactly what Integer.parseInt accepts. If it is looser, the crash just moves somewhere else.

I considered catching the parse exception further down instead. By then the DTO has been overwritten and the checkbox may already have fired, so rolling back would be messy. Returning early is simpler. The dialog stays open, and the user can fix the value.

The second problem is the three rated-pressure spinner loaders. Each calls machineRatedPressureArrayList.get(make).get(machineTypeSel).toArray(...). The code after that already handles a null or empty array: it only builds the adapter when machineTypeSelArr is non-null and has length above zero. The crash comes earlier, because the inner map lookup returns null for a machine type with no entry and toArray is then called on null. I'll keep the lookup result in a List<String> and convert it only when it is non-null. The existing guard then skips the adapter as it was meant to. I also need to check whether the outer get(make) can be null for any make the spinner offers.

The third problem is the sync*CheckBoxs helpers for initial cost, maintenance, power, airend, consumables and valve kits. Each mirrors a tick onto the other columns. setChecked on a box that is already in the requested state fires no listener, so each column adjusts its own total once. The helpers only include the third column when Count == 2. Count comes from the "reportNo" preference and defaults to 1. Whether the third column really has data depends on loadData building it, and that follows from how many makes were loaded. When the two disagree, the sync either skips a visible third column, so its total falls out of step, or it ticks a third box whose listener indexes a report that does not exist. The helpers should use the same condition loadData uses, which is comparisonMakeArr.size() == 3.

I'll update the Javadoc on the helpers to match. The comment at the Count assignment in onCreate also says Count "lets every sync*CheckBoxs method touch it", and that will no longer be true, so I'll cut it back to what Count still controls, which is showing the third column there. Count still drives visibility in onCreate, so the two can still disagree on screen. Changing that is outside this task, but it is worth a look.

The tests should pin down three things. Proceed with an empty price leaves the stored initial cost and the totals unchanged, and a following valid price such as "45000" still shows as "45,000" and updates all three totals. A make and machine-type pair with no pressure list loads without a crash. With three makes loaded, a mirrored tick reaches the third column whatever reportNo holds.